In the appointments schedule, picking a date that has appointments and then picking a date with none leaves the stale state in place. The user is not alerted that there are no patients for the new date. A date without a schedule should always alert, no matter what was picked before.

In AppointmentsActivity, when the server answers with mAuthenticationStatus "0", the code sets mLogInInfo to "No Patients with the date". It never resets mIsAppointmentsAvailable, though. After a successful fetch that flag is probably still true from the earlier date, so the screen acts as if appointments exist and no alert appears. I could clear the flag at the start of each refresh, but the narrowest fix is to set mIsAppointmentsAvailable to false in that same "0" branch. That keeps the flag in step with the message. Other branches that leave the flag untouched still need a look.

The test in AppointmentsTest should cover the sequence that exposes the bug. After signing in, refresh and pick today's date, wait for the download, and check that the list adapter holds 3 entries. Then refresh again and pick 2020-01-01, a date with no schedule. The existing expectations for that date then confirm the alert still shows after a date that had appointments.